This overlay refers to Kotlin standard-library helpers through unclear short package names (y0.a0.f, y0.u.c.Intrinsics). These should be the real Kotlin names, so the code reads plainly and lines up with the sibling listeners and adapters being moved the same way.

When the overlay sets up its cover image, it strips the query string from the URL. It finds the first '?' with f.a(str, "?", 0, false, 6) and keeps everything before it. A negative index keeps the whole URL, and a null URL throws before this point. The helper is really Kotlin's String indexOf with defaulted arguments, and Intrinsics comes from the unclear package y0.u.c. Readers can't tell what these calls are, and the code doesn't match the sibling files being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I call StringsKt.indexOf$default with the same start 0, ignoreCase false and mask 6, plus the trailing null that the $default bridge expects. I keep the mask rather than calling indexOf with explicit arguments, so behaviour stays identical. Whatever this file calls on Intrinsics elsewhere still needs a check against the real class. A test should pin that a URL containing '?' loses the query and one without it stays whole.